The band monitor test for a band without a heart rate service reaches into the shadowed Bluetooth device itself. It picks the latest GATT connection, adds a basic-only service and fires the connection by hand. Meanwhile the Band test helper already does this same sequence for the heart rate case. The test should go through the helper so the connection setup lives in one place and the test reads at the same level as the others.

Right now the Band helper's connect() does everything in one go. It takes the last entry from shadowOf(device).getBluetoothGatts(), stores it in gatt, builds a heart rate service with the control and measurement characteristics, adds that service as discoverable, allows notification on measurement, and calls notifyConnection(ADDRESS). The no-heart-rate test in BandMonitorTest repeats the lookup, discovery and connection steps inline with a service carrying only CustomBluetoothProfile.Basic.service. It keeps its own local withoutHeartRate instead of updating band.gatt. That duplication is why the test needs the BluetoothGatt import and the List handling.

I'll split the helper. connect() keeps building the heart rate service and hands it to a new connect(BluetoothGattService), which owns the lookup and connection. The test then passes in the basic service and asserts on band.gatt. This also means band.gatt points at the newest connection in that test. One difference is that the overload also calls allowCharacteristicNotification(measurement) even when the service lacks that characteristic. That should be harmless, but it is worth a look. The test must still pin down that the connection closes and that no readings are stored.